The long-press listener checks the holder's adapter position against a bare -1 to decide when to drop a press. Readers have to know that -1 means "no position" to follow it. The check should say what it means in framework terms, with no change in behaviour.

In FileLongClickListener the first guard returns true when holder.getAdapterPosition() is -1. That return consumes the press during layout, when the holder has no position yet. The comment above it explains the intent, but the literal -1 only works if the reader knows RecyclerView's sentinel. RecyclerView.NO_POSITION is that sentinel, and it has the same value, -1. Comparing against the named constant keeps the behaviour identical and makes the guard self-describing. It needs the androidx RecyclerView import. I am keeping getAdapterPosition rather than moving to a newer position accessor, because that would be a separate change with its own semantics.

The same cleanup fits the print adapter. Its setPageCount(-1) becomes PrintDocumentInfo.PAGE_COUNT_UNKNOWN, which matches the comment that already calls -1 the "unknown" value. A test should check two things. A holder with no adapter position still makes onLongClick return true without touching the item. The search, recent and favorite branches behave as before.